The tournament "not enough balance" fragment imports its view IDs from the broker app's generated resource class, even though those views belong to the tournaments module. That ties the fragment to the app module and breaks or confuses the build whenever the modules are separated. The fragment should reference its own module's IDs.

The fragment imports tournamentNotEnoughBalanceTextView, tournamentNotEnoughCloseView and tournamentNotEnoughHelpTextView from com.solritra.broker.R.id. It already imports com.solritra.tournaments.R, so its layout probably comes from the tournaments module. Using the broker R works only while the app module merges every library's resources into its own R, and it makes the tournaments code depend on the app package. If those IDs move or the module compiles without that dependency, the imports fail. The cleanest fix is to point the three imports at com.solritra.tournaments.R.id. I considered dropping them and writing R.id.* through the existing R import, but keeping the direct imports leaves the call sites as they are.

Other files that still pull tournament IDs from the broker R probably need the same fix, and that still needs a look. BaseFragment stays imported from com.solritra.broker.base. The check is that the tournaments module compiles on its own and the fragment still finds its views at runtime.